The banner auto-rotation in the song view uses the bare number 0 as its message code. It is used when scheduling the next page switch, when rescheduling it, and when a touch cancels and restarts the countdown. Readers cannot tell what 0 means, and a future message using the same code would get mixed up with the rotation. The code should say what the message is for.

The handler in SongViewController drives the ViewPager banner. Each tick advances currentItem modulo imgIds.length, sets the page, and queues a new Message with what=0 five seconds later. The constructor queues the first tick the same way. The onTouch listener calls removeMessages(0) and queues a fresh what=0 message, so a swipe restarts the countdown. Every one of these places hard-codes 0, and removeMessages(0) only works because it matches the literal used when sending. If someone adds another message type and also picks 0, the touch handler would silently drop it.

I'll give the code a name, HANDLE_MSG_SWITCH, and use it at all four sites: both sends, the onTouch send, and the removeMessages call. That keeps sending and cancelling in lockstep. The constant probably needs declaring as a static final int on the class. If the handler's handleMessage branches on msg.what, it should compare against the constant too, so I need to check that part. Behaviour shouldn't change, since the value stays the same. A test would check that a touch leaves exactly one pending switch message and that the page still advances after the delay.